When a page is hosted in the Tencent X5 web view, JavaScript that WebViewInjectInterface builds for the page is never evaluated. The callback code should be run on X5 web views just as it is on CustomWebView instances, so pages get their responses.

Right now the dispatch that runs `code` checks `webView instanceof AppInitializer`, casts to it and calls `evaluateJavascript(code, null)`. The name AppInitializer is unclear to me, and it is probably not the type that X5-backed views actually are. If so, an X5 view fails that check and only reaches the CustomWebView branch if it happens to extend that type. Either way, the branch meant for the X5 engine can be skipped, and the generated JavaScript is silently dropped. I'll check against `com.tencent.smtt.sdk.WebView` directly and cast to it. Its own `evaluateJavascript` then runs the code, and the AppInitializer import goes away.

I keep the `code != null` guard and leave the CustomWebView fallback as it is. I still need to check whether CustomWebView itself extends the X5 WebView. If it does, the first branch now takes it, which is probably harmless because both branches call `evaluateJavascript`. Other callers of AppInitializer may need the same fix. A test should confirm that an X5 WebView gets `evaluateJavascript` called with the built code, and that nothing is called when `code` is null.